In the player list, a row's loading spinner behaves wrongly. When an image fails to load, the spinner keeps turning forever. A recycled row whose spinner was hidden stays blank, with no spinner, while its new image loads. The spinner should show only while a load is in progress.

Right now `onBindViewHolder` in `PlayerAdapter` never sets `holder.playerProgress` to visible. It only hides the spinner in Picasso's `onSuccess`, and `onError` is empty. The existing comment even says so. A failed load therefore leaves the spinner spinning. A recycled ViewHolder keeps whatever visibility its previous row had, so a row reused after a successful load shows nothing while its new image is in flight. I'll set the spinner to VISIBLE at the start of every bind and hide it in `onError` as well as in `onSuccess`. Then each bind starts from a known state.

The winners and team adapters have the same gap and get the same treatment. The team adapter also shows the `no_photo` drawable on error. I'm keeping the player row to just hiding the spinner. The screen tests around this cover failed data loads hiding the screen-level progress bar and showing "Could not load data". A row-level check would pin down that a failed image load leaves the spinner hidden after `onError`.